The plugin's enable routine has some clutter. A jokes list gets built only to be replaced at once, and a plugin-manager local is kept just to register one permission. Tidy this so the startup code is easier to read, with no change in behaviour.

Right now the enable method assigns `jokes = new ArrayList<>()` and then, on the very next statement, overwrites it with `config.getStringList("jokes")`. The empty list is never used. In the same way, `Bukkit.getPluginManager()` goes into a final local `pm` whose only use is the single `addPermission` call for "joker.joke" with `PermissionDefault.TRUE`. Neither does anything. Both just make the method longer and pull in the `ArrayList` and `PluginManager` imports.

I'll drop the throwaway allocation and call `addPermission` directly on `Bukkit.getPluginManager()`. Then I can remove the two imports that nothing else in the file needs. The `jokes` field still comes from the config, the permission is still registered before `initPages()`, and the command executor setup stays as it is. Nothing else needs to change. A test, if any, would only check that after enable `jokes` matches the configured list and the "joker.joke" permission is registered with default TRUE.